When transit line groups are loaded together with their lines, a single group can come back as several separate entries, each holding only some of its lines. Two group objects read from separate result rows never count as the same group, even when every field matches. Callers then see one group repeated with its lines scattered across the copies, instead of one entry per group holding all its lines in order. Groups loaded this way need to compare equal when their contents match, so that each group is one map key.

`TransitLineGroupEntity.equals` compares `innerImageIds`, a `SparseIntArray`, with `==`. `SparseIntArray` does not override equality, so this is an identity check. `hashCode` uses `innerImageIds.hashCode()` to match, and the comment there says so openly. The join query builds a fresh entity, with a fresh array, for each row it reads. Those entities then become keys of a `Map<TransitLineGroupEntity, List<TransitLineEntity>>`. Rows that belong to the same group therefore never share a key, and each group ends up split into several entries.

I want a content comparison on both sides: a `contentEquals` and a `contentHashCode` for `SparseIntArray`, placed next to the existing `SparseArray.contentHashCode` in the common util. They compare size, then keys and values index by index. Because sparse arrays keep their keys sorted, matching the pairs index by index is enough. The hash has to agree with `equals`, or map lookups break, so I switch both methods together and rewrite the comment. While I'm there, I call the `imageRefSet.imageRefs` hash as the extension rather than the free function, to keep the style consistent. Empty arrays on both sides compare equal and give the same hash, which is the common case.

The identifier becomes an overridden `id` property in place of `getId()`. Callers such as the test's `group.id` use that form, and the row reader now passes `id =` when it builds entities, so that call site needs a look too. The imports also need adjusting for the new extension; the aliased imports at the top of the file are unclear to me and probably deserve a check. A Robolectric test should store two groups with three lines, lines given out of order. Querying by group id should return one entry per group with its lines in order. Querying by any line id should return that line's whole group.